CampaignTask still uses the opaque y9 deferred-handler interface and a cryptic `c()` call on the installations object to get the installation ID. Other classes are moving to the Firebase inject Deferred/Provider types and the FirebaseInstallations API. CampaignTask has to move with them so it keeps compiling against the shared types and reads clearly.

Today CampaignTask implements y9.a_2.a_3. Its deferred callback is `a(y9.b_2 deferred)`, which casts target to y0 and stores `deferred.get()` into `y0Var.a`. When impressions are logged, which happens only when `message.b.c` is false, it calls `metrics.c.c()` and attaches a RemoteDataTask as success listener. The same y9 interface is being replaced elsewhere. AnalyticsBridge now implements Deferred.DeferredHandler with `handle(Provider)`, and DispatchRunnable casts to FirebaseInstallations and calls `doRegistrationOrRefresh`. So the obscure y9 types are probably being dropped project-wide, and CampaignTask must follow or it stops lining up with the callers that hand it a deferred.

I replace y9.a_2.a_3 with Deferred.DeferredHandler and rename the override to `handle(Provider deferred)`, keeping the body unchanged. I don't add a wrapper that bridges the old interface, because keeping both types alive would only spread the ambiguity. For the installations call I switch `c()` to `getId()`. I still need to confirm that `metrics.c` is now typed as the installations interface and that `getId()` returns the same Task the old `c()` returned. The `message.b.c` skip branch stays as it is.

A test should show that `handle` stores the provider's value into `y0.a`. It should also show that a non-suppressed impression still registers the RemoteDataTask listener on the ID task.